The ChatMessage builder cannot set the broadcast field directly. Unlike neighbouring fields such as group, it has no public setter for its SequencedBatch value, so callers cannot attach a broadcast to a message they build. They need to set it and have its presence recorded correctly.

Right now the only path that fills broadcast on the builder is the parsing branch. There it merges any existing broadcast into a sub-builder, reads the message, stores the result of buildPartial, and raises bit 0x400 in bitField1 by hand. The comment there says SequencedBatch is the one field with no setter, which is the gap. The group setter right next to it shows the pattern: reject null with a NullPointerException, assign the field, OR in its presence bit (0x200), and return this.

I'll add a matching setter for broadcast that uses bit 0x400, the same bit the parser raises. Sharing that bit keeps hasBroadcast-style checks, if there are any, consistent across both paths. The parser comment then needs rewording so it points to the setter instead of claiming none exists. Callers elsewhere that work around the missing setter probably need updating too. Tests should check that null throws, that the setter sets bit 0x400 without disturbing other bits such as 0x200, and that a set value round-trips through serialization and parsing.